The activity-result routing in UiLifecycleHelper switches on bare numbers (10000, 10001, 10002) to decide which results go to the interactions service. Nothing ties these numbers to the codes the share flows actually use, so the two can drift apart silently. The routing should refer to the interactions service's own request codes.

Right now the switch in UiLifecycleHelper matches 10000, 10001 and 10002 and hands those results to getInteractionsService().postInteraction(activity, requestCode, null). Every other code goes to facebookHelper. The comment explains the split, but the numbers are duplicated by hand. If InteractionsService ever renumbers a share request, those results would fall through to facebookHelper without any error. The same cleanup is happening elsewhere: @TargetApi(3) is becoming Build.VERSION_CODES.CUPCAKE, and the tracking dimension numbers are becoming named indexes. This change fits that work.

I will import InteractionsService and switch on its compile-time constants for all share, the Facebook share intent, and the Facebook web share. This keeps the same switch and the same routing, with only the labels changed. The constants have to be static final ints, or the case labels won't compile. They need to be declared, or still checked, in InteractionsService with the values 10000, 10001 and 10002 in that order. A test should send each of those codes to the interactions service with null data and send any other code to facebookHelper.